The Dusk Shade has no bestiary page in the Codex. The umbral group's registration hook runs but adds nothing, so players cannot look up this cave mob or learn that light weakens it. Add a bestiary entry for it, shown with Dusk Cloth as its icon and carrying two levels of knowledge.

Right now UmbralCodex.register() is an empty stub. Its class comment notes that CodexEntries still calls it between the prism and gear groups, so the hook already runs and only the content is missing. The English and Spanish text for "mob.dusk_shade" is being written in UmbralCodexText. The id the entry registers has to match that key exactly, or the page will have no text. I'll build it the way the sibling StarbornCodex builds the Ember Colossus: Codex.entry in CodexCategory.BESTIARY, with the icon supplied lazily through a lambda around ModItems.DUSK_CLOTH.get(). Keeping it lazy matters, because registry objects may not be resolved yet when register() runs.

I'll give it order(20) and levels(2). Two levels means a kill can raise it to level 2, which is how CodexEvents handles mob entries. The call order stays the same, so I'll keep that fact in a comment on the method. A test should check that "mob.dusk_shade" exists under BESTIARY with two levels, and that its icon resolves to Dusk Cloth.